When the user closes the main window while a data transfer is still running and then chooses not to quit, the start screen's background threads have already been stopped and its view settings saved. The application keeps running with a start screen that no longer updates. A cancelled close should leave the start screen fully working. Shutdown work should only happen when the program really exits.

In the close-request handler, the else branch gets the MAIN_SCREEN controller first. It casts it to StartController and calls stoppeThreads, stoppeAnsichtEinstellungenSpeichernService and ansichtEinstellungenSpeichern. Only after that does it check IlabClient.getInstance().istDatenuebertragungAktiv(). When a transfer is active, the handler consumes the event, and the user may cancel. The existing comment already admits the problem: by the time of a cancel, the start screen's threads are gone. The cause is simply that the teardown happens before any exit decision.

I will move the teardown into a small private helper and call it immediately before each Platform.exit() in this else branch. One call goes in the branch where the user confirms despite the active transfer. The other goes in the branch with no active transfer. The path that stays open then touches nothing. The null check on the screen stays. A test should confirm two things: cancelling the close during an active transfer leaves the start screen's threads running and its save service active, and both exit paths still save the view settings before exiting.